ViewStateHandler and a number of sibling handlers still refer to project-local placeholder types: P_2 for the saved-state handle, app.common Pair, Result, ResultKt and Unit, and a project SqlStatement wrapper. Each handler imports these from a different package, which keeps the code confusing and out of step with the real platform and Kotlin APIs it actually talks to. The handlers should use the standard androidx saved-state handle, the Kotlin standard library types, and the androidx SQLite statement interface directly. Their behaviour must stay exactly the same.

Today ViewStateHandler casts its Function1 input to P_2 in the gesture-settings branch (case 0) and the option-dialog branch (case 3). In case 2 it casts the owner to app.core.database.SqlStatement, calls bindLong(1, key) and simpleQueryForLong(), and returns a Pair of the key and the count. Pair, Result, ResultKt and Unit all come from app.common. The names P_2 and the app.common placeholders are unclear, and the statement type lives under a different package in each sibling file: app.sql, app.sqlite, core.database and app.core.database. That makes it hard to tell they are all the same concept.

I want to use androidx.lifecycle.SavedStateHandle, kotlin.Pair, Result, ResultKt and Unit, and androidx.sqlite.db.SupportSQLiteStatement. I considered keeping a local wrapper and just unifying its package. I'm not doing that, because the calls made on it (bindLong, simpleQueryForLong) already match the SupportSQLiteStatement surface, and the lambdas receive whatever the framework passes. Using the real types removes a layer that adds nothing. D_2 stays as is; I'm leaving it alone in this pass.

The change has to go in together across the sibling handlers: LogoutEventHandler, ReactiveActionHandler (which also moves LazyMode to LazyThreadSafetyMode and BuildersKt to kotlinx.coroutines), IdentityCallbacks, DispatchLambda and probably others. Helpers like CountedFactory.create and StatementExtensions now receive a SupportSQLiteStatement, so their signatures probably need a look. There is no logic change in any of this. A test should still pin case 2: it binds the key at index 1 and returns Pair(key, count). It should also confirm that case 0 still throws IllegalStateException when gesture_type is missing, and that case 3 still yields null for an absent key_callback_data.